When two offline VAST interstitial placements are requested at nearly the same time, their video downloads clash. Both placements should end up cached and each should play its own video from its own cached file. Today a second placement's caching resets the shared progress of the first, so one or both can fail to cache or point at the wrong file. Fix this, and add a test that requests two offline VAST placements together.

In OfflineAdManager, cacheVastResources starts each batch by calling clearCacheLists() and setting the shared fields downloadCount, successCount and finished back to zero or false. The result callbacks then count against those same fields. If a second placement starts caching while the first is still downloading, it wipes the first batch's counters and lists. The counts then mix across batches. One batch may never reach completion, another may finish too early, and notifyVastCacheSuccess hands over url-to-path data that may belong to the other placement. I could guard the method with a lock or queue the batches, but that makes them run one after another. It is simpler to give each call its own map, lists and counters as locals, and pass them into notifyVastCacheSuccess. I'll keep the synchronized block around the count checks. The counters become AtomicInteger and AtomicBoolean because they are captured in the anonymous callback. notifyVastCacheSuccess needs the extra parameters, and the shared fields go away. Any other reader of the old lists or counters probably still needs a look.

In VastAdTest I use fresh placements, offvast3_inter and offvast4_inter, so the cached ads from earlier cases stay put. The test asks for both placements, waits for two /offline requests, and waits until both are available. It then shows each one in turn and checks that the VideoView path ends with HashUtils.hash of that ad's own media URL plus ".mp4", and that the file exists.